Tip panels and other player overlays still call the old OverlayManager2 singleton and the old onTipShown callback name. Overlay control should go through one manager, OverlayManager, and tip callbacks should use the current onTipShow name, so that the old API can be retired.

TipPanelB1 imports OverlayManager2 and, in its key handler, calls OverlayManager2.getInstance().hide(overlayKey) when retValue is true, then still returns false. After showing, it notifies the tip callback through onTipShown. The code base is moving overlay control onto OverlayManager. Tip callbacks are being renamed to onTipShow across TipPanelA, TipPanelB1 and TipPanelB2. So this panel has to follow, or it will stop compiling once the old names go away.

I switch the import and the hide call to OverlayManager.getInstance().hide(overlayKey), keeping the same key argument. I rename the callback call to onTipShow. Behaviour stays the same otherwise: the callback is still null-checked, and the key event is still reported unhandled so it reaches other handlers. The same renames are needed in sibling panels, BackKeyController, BufferingOverlay and the immersive overlays, some of which use differently named methods. A test should check that a matching key hides the overlay through OverlayManager while handleKeyDown still returns false, and that onTipShow fires once after show.